Token's accessor names don't match what they do. The game getter is called createClient(), the setter is get(String), and the database row id sits in a field called offset while the time offset is offset2. Every caller is confusing to read and easy to misuse. Give them names that say what they hold.

Right now SyncClient builds each token's JSON object from NAME, SERIAL, SECRET and GAME, and it fills GAME from t.createClient(). That call creates nothing. It returns the game string that other code compares against "BATTLENET" or "RIFT". The comment above the loop repeats the same misleading name. The setter is worse: it is called get(String). In the Token class, the field named offset actually holds the database row id, and the real time offset is offset2. I'm renaming them to getGame, setGame, id and offset, so the names describe the values.

This is a pure rename, so the JSON keys and values SyncClient sends must stay identical. Every caller has to move together: Token_Export, NewTokenHandler, mAuth (including its id != -1 delete check), TokenItemClickListener, Token_View, TokenListAdapter, TokenDatabase and the tests. The existing tests should keep passing unchanged apart from the names. TokenTest's expectation that an unknown game reads back as "NONE" should still hold after the rename.